Saving a restore point in the background task refers to the path-joining helper as `SupportHelpers.joinPaths` from `app.support`. That name probably no longer resolves, so this file does not build. Other files in the project have the same kind of problem with stale helper names. I want the restore-point save to compile against the helper that actually exists, and to behave exactly as it does now. It should still build the staging directory, the per-controller folders, `info.json`, `FIRM.bin.enc` and `point.json`, then move the staging directory to its final id.

The restore-point branch of `BackgroundTask` works as follows. It first checks the id with `TextUtils2.isValidId`, because the id ends up in both the `.tmp-$id` staging name and the final directory name. Next it clears and recreates the staging directory. For each `ControllerType` it writes a subdirectory holding `info.json` and `FIRM.bin.enc`, then writes `point.json`. Finally it commits with a single `FileSystem.SYSTEM.atomicMove` to `rootDir/id`, and if that move fails it rethrows as "cannot commit $id". Every path in this sequence comes from `SupportHelpers.joinPaths`. That import and member are probably what no longer resolve, so the whole file fails to compile.

The helper that exists in the project lives at `aa.f_2`, and its two-argument joining method is `b`. Both names are unclear. One option is to spell out `aa.f_2.b` at every call site, but that makes the file-writing sequence hard to read. Instead I'll import `aa.f_2` under the alias `SupportHelpers` and change only the method name at each call. This keeps the intent of each line visible and keeps the change small. Before relying on `b`, I need to check that it takes the parent path and a child name and returns the child path the same way `joinPaths` did. If its argument order or semantics differ, every directory here would land in the wrong place.

The order of operations should not change. The id check still runs before any path is built. `staging.name` is still passed to `createDir`. The atomic move remains the only step that makes the point visible under its id. I also need to search the rest of this file and the project for other uses of `joinPaths` or the old import. Other files are being moved to renamed members as well, such as the settings sections now on `SettingsComponentsKt` and the string accessors, so this is part of a wider realignment.

A test should pin down the result of a successful save. There should be a directory at `rootDir/id` with one subfolder per controller type, each containing both files, plus `point.json`, and no leftover `.tmp-` directory. A failure partway through should leave no staging directory behind. An invalid id should throw "invalid restore point id" before anything is created.